The data-read path is typed around the sessions request type, even though its callers build and pass data reads: time ranges, data types and server queries. The code should take and pass along the Google Fit data read request all the way down, so that reads are typed and sent as the data reads they are.

Right now `CardViewHolder.readData` takes a `ReadSessionsRequest`, wraps the context as an `AsyncExecutor`, and hands everything to `buildRequest`. That puts the request on a `ScopedComponentBuilder` and produces a `ScopedComponent` whose future is logged under "readData". Upstream, `DownsyncStep` and `SwitchingTask2` assemble requests with time ranges, types and filters and then call `readData` or `readSessions`. The sessions-request type does not match what these builders produce. `SwitchingTask2` even routes them through `readSessions`.

I'll switch the parameter type to `com.google.android.gms.fitness.request.DataReadRequest` in both `readData` and `buildRequest` and add the import. The parameter names and the body logic stay as they are, so this is only a type change. Every type the request flows through has to agree: the `ScopedComponent` constructor, the `DataRanger` read methods, `DataPointReadSupplier`, and probably `ReadMetricsLogger.startRead` and the builder's `setRequest` too, which still need a look. A test should check that a `DataReadRequest` given to `readData` reaches the builder unchanged and that the returned future is the component's.